The presenter factories call the static helper MembersInjectors.injectMembers from dagger.internal to inject each new presenter. That helper is a Dagger internal that is probably unavailable after a Dagger upgrade, which would break compilation. The factories should build and inject presenters without it, with no change in behaviour.

Today OrderSendPresenter_Factory.get() creates a new OrderSendPresenter from mHttpHelperProvider.get(). It then passes that presenter and orderSendPresenterMembersInjector to MembersInjectors.injectMembers and returns the result. Nothing is cached, so each call builds and injects a fresh instance. The dependency on the dagger.internal helper is the problem, since that class probably does not exist in the Dagger version being moved to. I could try to keep a shim of that helper around. It is simpler to do its work inline: construct the presenter into a local, call injectMembers on the MembersInjector field, and return the same object. I also drop the now unused import.

The same pattern appears in every presenter factory, including ObjlistPresenter, HomeWorkPresenter, TourPresenter, HomePresenter and the others, and some take a realm helper provider as well. All of them need the same rewrite. Other generated factories in the project probably use the helper too and still need a look. A test should check that get() returns a new, member-injected instance on each call.